On the landscape view, tapping where a building used to be drawn still opens that building, even after it is no longer on screen. Clickable regions pile up across frames and are never cleared, so stale hits keep firing. Only buildings drawn in the most recent frame should respond to taps. Separately, when a drawing error happens whose exception has no message, the on-screen error text fails instead of showing something useful. It should fall back to a readable description of the exception, so the frame is still drawn and the problem can still be diagnosed.

Right now drawBitmap, running on the renderer thread, calls addClickableArea, which puts entries straight into clickableAreas, a ConcurrentHashMap that onTouch reads on the UI thread. Entries are keyed by physical entity type and only added or replaced, never removed. So a building that was drawn once and then drops out of view keeps a clickable area at its last position forever. Clearing the shared map at the start of doDraw would open a window where onTouch sees an empty or half-filled map in the middle of a frame. I would rather build a fresh map for each frame and publish it whole.

So doDraw starts by creating a new HashMap in frameClickableAreas, and addClickableArea writes into that. Only the renderer thread touches it, so a plain HashMap is enough. At the end of doDraw, after the try/catch, I assign it to clickableAreas, which I make volatile so that onTouch sees the finished map through a single reference swap. Because the swap comes after the catch, a frame that throws partway still publishes whatever areas it had gathered up to that point. That fits the idea that clickability follows what was actually drawn. The field's doc comment needs to say the map is now per frame. onTouch should probably need no change if it only reads clickableAreas, but I still need to check that it doesn't cache the map reference.

In the catch block, ex.getMessage() can be null, for example for a bare NullPointerException. Passing null to drawText would throw from inside the catch and end the frame. I fall back to ex.toString() instead. A test should check that after a frame where a building isn't drawn, a tap at its old position no longer reaches the BuildingClickListener. It should also check that an exception with no message still draws text.